The process-wide root object in App is typed as engine.FirewallRule, which has nothing to do with firewall rules. Every caller reaches the container through an unclear static accessor, a raw field and a cast. I want a clearly named, typed root so callers get the container directly.

Right now App.onCreate builds an AppContainer from container.AppContainer, sets its config, and stores it in a static coreHandle typed as engine.FirewallRule. Elsewhere, every consumer calls D_2.f() in androidx.fragment.app, reads its untyped field a, and casts it to AppContainer. This includes VpnController, LocalVpn and its companion, AdvancedSettingActivity, the MultiCallback3 and DispatchFunction callbacks, and the tests. The type name is misleading, and the cast is repeated at each call site. I'd rather replace the holder than rename D_2.f(), because the accessor itself is the indirection I want gone.

So I add a small CoreHandle in the core package with a final, typed container field. I move AppContainer into that same package and make App.coreHandle a CoreHandle. Then I drop D_2.f() and point every caller at App.coreHandle.container, removing the container.AppContainer and D_2 imports. Initialization order doesn't change: coreHandle is still assigned in onCreate right after the config is created. The tests that toggle network logging should still read the same VpnConfig pointer through the new path. Any remaining references to engine.FirewallRule or container.AppContainer still need a check.